The app crashes when a store-info request finishes after the user has already left the store information screen. Examples are backing out or switching tabs while a slow network call is still pending. The late response or failure then tries to bind views, read the cache through the context, or hide the activity's loading overlay on a fragment that is no longer attached. Late replies should be ignored quietly, without crashing.

AboutStoreInfoFragment makes two asynchronous Retrofit calls, StoreInformation and StoreInformations with mTabStoreId. Both callbacks assume the fragment is still attached. In onFailure they call CacheUtils.get(getContext(), "infoStore") and bindStoreInfo. In the second call's failure path they also cast getActivity() to MainActivity and call hideLoading(). If the fragment has been detached when the callback runs, getActivity() is null and getContext() is probably null as well. The hideLoading call then throws a NullPointerException, and the cache read and binding are likely to fail too. Retrofit does not cancel the callback on its own, so the fragment has to check for this itself.

I'll make the first thing in each of the four callback methods an early return when getActivity() is null. Cancelling the Call in onDestroyView and keeping a reference to it would also work, but that means tracking the call in each fragment. The other fragments changing alongside this one (CourseInfoFragment, StoreListFragment, CourseFragment, the record fragments, SingleCancelDialog) take the same single-line approach, so the check stays consistent across the codebase. Returning early means a late reply is neither bound nor written to the cache, and that is fine. A test should detach the fragment before delivering a response, and separately a failure, to each callback. It should assert there is no crash and that hideLoading is never called. A second case should check that an attached fragment still binds and caches as before.